MainActivity does not build against the libraries the app actually ships. It calls RxJava, EventBus, Fragment and ViewPager members through short names that match no real API. Its ButterKnife annotations carry no view ids. It also uses ApiClient and SharedPrefs members whose names differ from the ones other screens now use. The main screen should compile and behave as intended: views bound and clickable, events delivered, network calls made and disposed correctly. The surrounding fragments are being brought in line the same way, so this activity has to match them.

Today the activity talks to its dependencies through calls I cannot map to any real API: `.b(observer)`, `.i(Schedulers.b).e(...)`, `e_2.o(new ObservableCallback(...))`, `EventBus.getDefault().l/g/j/m/o`, `fragment.j0(bundle)`, `C()`, and `viewPager.w(1, false)`. The imports point at packages like `rxobservers` and `rxoperators` that are not the RxJava 2 or greenrobot ones. Every `@BindView` and the `@OnClick` have no id, so ButterKnife has nothing to bind. The fragments next to this activity are moving to `io.reactivex` types, `LambdaObserver`, AndroidX lifecycle names, and `apiClient.encodeParams`/`FORM_MEDIA_TYPE`/`mainApi`. MainActivity has to follow or it stops compiling against ApiClient.

I'll switch the imports to `io.reactivex`, `io.reactivex.android.schedulers`, and `org.greenrobot.eventbus`. The observer fields and locals become `LambdaObserver`. Its constructor takes four arguments, so every subscription also passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. The existing handlers stay as onNext and onError. Subscribing becomes `subscribe(...)`. The anonymous `ResultConsumer` in `refreshUserInfo` becomes a plain `Consumer`. In onDestroy, `DisposableUtils.dispose` becomes `DisposableHelper.dispose`. That works because `LambdaObserver` is itself an `AtomicReference<Disposable>`, and the `isDisposed()` guards stay.

Some mappings need inference. In the device-id request, the scheduler chain is probably subscribe-on-io and observe-on-main, given that it pairs with `AndroidSchedulers.mainThread()`. The `ObservableCallback` wrapping `ThrowableMessageLoggerThird` reads like an error side effect, so `mapped.doOnError(errorMapper)` expresses it directly. I'll drop the outer `e_2.o` wrapper rather than hunt for an assembly hook; its role is unclear and the result doesn't need it. For EventBus I infer the calls from how they are used:
- `l` and `o` pair as register and unregister around the lifecycle.
- `m` sits before unregister in onDestroy and fits `removeAllStickyEvents`.
- `g` is used for the back-press "refresh" and the re-posted "ttsWorks2"/"zrWorks2" events, so it becomes `postSticky`.
- `j` for "playMusic" and "insert05" becomes `post`.

I could write small adapters that keep the old short names alive. That would leave MainActivity out of step with the fragments, so I'll use the library APIs directly instead.

The ButterKnife ids come from the field names: `ll_keyboard_show`, `nav_view`, `rl_bottom`, `ruler_seekbar`, `tv_audition`, `tv_insert` and `view_pager`. `@OnClick` gets `tv_insert` and `tv_audition`, exactly the two ids the handler branches on. The remaining renames follow the same pattern. Fragment setup uses `setArguments`, the adapter gets `getSupportFragmentManager()`, and the pager uses `setCurrentItem(1, false)`. ApiClient moves to `encodeParams`, `FORM_MEDIA_TYPE` and `mainApi.updateDeviceInfo`, and the QR lookup uses `SharedPrefs.getWxQrUrl()`. Those ApiClient and SharedPrefs members need to exist under these names. I still need to check that before building.

Edge cases: the fragment order has to stay MakeFragment at 0 and NewWorksFragment at 1, because the event handler jumps to index 1. The executor task must still be queued before shutdown in onDestroy. `userInfoDisposable` is reassigned by the nested coupon query and by `submitLogin`, so onDestroy disposes only whichever observer it holds at that moment. This change doesn't alter that.

A test should pin down several things:
- The activity inflates and binds all seven views.
- Tapping `tv_audition` and `tv_insert` posts "playMusic" and "insert05", the latter carrying the pause length.
- Back with the bottom bar hidden posts a sticky "refresh".
- "ttsWorks" moves the pager to page 1 and posts "ttsWorks2" sticky.
- After onDestroy the three observers are disposed and the activity is unregistered from EventBus.